Several helpers in MessageUtil break at runtime. The comma pattern used for splitting is empty, so it does not match commas. Decoding merged Base64 text names no charset. Writing a string to a file opens it with no access mode. All three should work: commas split, Chinese text decodes, and string data lands in the file.

Right now commaPatternInstructions is an empty char array. Whatever builds a jakarta-regexp program from it, probably the destination-address parsing just below, has no instructions and cannot split on ','. The Base64 merge path calls new String(mergeBytes, ""), and an empty charset name should throw rather than decode. The string branch of the file writer opens new RandomAccessFile(filePath, ""), and an empty mode is rejected before anything is written. All three are blank literals where a real value belongs.

I'll fill the array with the precompiled instructions for the single-character expression ',', the same table I'm putting into both Router classes so they stay in step. Compiling with RECompiler at runtime would also work, but every other user here builds REProgram from a static array, so I'll follow that. The charset becomes "gb2312", matching the Chinese text these messages carry. The mode becomes "rw", since the file is written to. Tests should check that a comma-separated address list splits into its parts, that a GB2312 payload round-trips through the Base64 merge, and that string data ends up in the target file. Other blank literals elsewhere in the project still need a look.